The market jobs tests clear the static preferences handle and the ad SDK singleton only before each test, so after the last test those statics still point at a torn-down phone and its activity. Any later test class in the same run can pick up stale preferences or ad listeners. Each test should leave no static state from its phone behind it.

Right now the @Before method returningPlayer uses reflection to null out GamePrefs.prefs and com.droidfun.sdk.Sdk.instance. That protects each test in this class from the ones that ran before it. The @After method close only pauses, stops and destroys the controller, though, so the last test leaves both statics pointing at its own preferences and at ads whose listeners belong to its destroyed activity. Another test class that runs afterwards and touches GamePrefs or the SDK probably inherits that state, unless it does the same reset itself, and that still needs a look. Resetting in setup alone only covers tests that know to do it.

I'll move the two reflective resets into a small private static helper and call it from both setup and teardown. A single loop over the two fields keeps them together, and I'll put the existing comments into its javadoc. Keeping the reset in setup still covers the case where an earlier class left state behind. Adding it to teardown is what protects later classes. It runs after the controller is destroyed, so nothing in the app touches the statics between the destroy and the reset. close now has to declare throws Exception because of the reflection. No other code changes. A useful check is a test in another class that reads GamePrefs after this class runs and sees fresh preferences.